The voucher code check no longer compiles: it reads the current time through `NtpTimeManager.instance`, and that accessor is no longer available on the NTP time manager. Redeeming a voucher needs an NTP-based expiry check that builds, with the same consumed and expired behaviour as today.

Today the voucher response is checked in a fixed order. If `amount` compares equal to zero (so "0.00" counts), it throws the consumed error. Otherwise it parses `validToDate`, or an empty string when that is null, and throws the expired error if the date falls before `NtpTimeManager.instance.now()`. Otherwise it goes on to read the existing voucher ids. The singleton is now reached through `getInstance()` rather than an `instance` property, so this call site has to follow. Other callers such as the journey detail and suggestion views and `TicketStatusChecker` need the same switch. A related logging rename from `warning` to `warn` is happening elsewhere too.

I only change how the clock is reached. I keep using the NTP clock and don't fall back to device time, so expiry still doesn't depend on the phone's clock. The order of the checks and the null-date handling stay the same. A test should pin down three things: a past `validToDate` gives the expired error, a zero amount still wins over expiry, and a future date goes on to the stored-id lookup.